The shared test base that launches the main screen leaves earlier-started activities, such as the first-run sign-up screen, queued on the application. Tests that later inspect the next started activity then see leftovers instead of what they triggered. Each test should begin from a clean queue.

The setup in TestBackend polls the started activities until it finds an intent whose component class is MainActivity, keeps it in next[0], and then builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). The first run probably also starts a sign-up activity. That intent, and possibly others, stays in the application's queue of started activities. Any test that later asks the shadow application for the next started activity can then pick up the stale sign-up intent rather than the one its own action caused.

The fix is to clear the queue on the application's shadow, via shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(), right after the MainActivity intent is found and before the activity is built. Clearing at that point keeps the captured intent, which is already held in next[0], and still lets MainActivity's own setup enqueue fresh intents that tests may want to check. Clearing after setup could wipe those. This needs the RuntimeEnvironment import. A test should pin down that the first activity a test reads from the queue after setup is not the sign-up screen.